When the user leaves the temp screen while its background work is still running, the cancellation is caught like any other error. The screen then logs a failure, marks itself finished and calls onTempFinished anyway. Leaving the page should stop that work quietly and navigate nowhere.

In TempScreen, the coroutine body ends by clearing isAnimating and calling onTempFinished. It is wrapped in a catch of Exception that logs "临时页面异常", sets isMethodAFinished and isAnimating, and probably also finishes the screen on that path. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the same catch picks it up when the composable leaves composition. The result is a bogus error log and possibly a navigation fired from a page that is already gone. The ad managers have the same pattern, and they get the same treatment, so the whole call chain behaves alike.

I want to keep the broad catch, because real failures should still fall back to finishing. That rules out narrowing it to specific exception types. Instead I add a first line in the catch that rethrows when the exception is a CancellationException, importing it from kotlinx.coroutines. A test should leave the screen mid-work and check that onTempFinished never fires. A second test should show that a genuine exception still finishes the screen.